The shared-auth-state content provider client in this class is hard to read and maintain. A private helper carries an odd leading-underscore name that breaks normal Java naming. The QueryResultItem constructor uses awkward parameter names with a "_0" suffix. A long run of empty lines sits in the middle of the class. Two methods that query and insert into other packages' providers each hardcode the "keyvalue_v1" path segment, so the same string lives in several places. Tidy this up with no change in behaviour, so the file reads cleanly and the provider path is defined once.

Today the class converts a provider Cursor into ContentValues through a private static helper named _CursorToContentValues. The query loop calls it for each package whose provider returns a non-null cursor. Both the query path and the insert path build their URI by joining "content://", the authority from getPIDASSPAuthorityFromPkgName for the package, and a literal "/keyvalue_v1". QueryResultItem's constructor takes pkgName_0, key_0 and value_0 and assigns them to the final fields. Between the helper and QueryResultItemList there is a large block of blank lines. None of this is wrong at runtime; it is just noisy.

I'll rename the helper to cursorToContentValues and update its one call site. Since it is private, nothing outside the class can depend on the name. For the URI path, I'll use a SUBPATH_KEYVALUE_V1 constant in both loops instead of repeating the literal. I assume that constant already exists in this class and equals "keyvalue_v1", probably because the provider side uses it to match incoming URIs. That still needs a check before relying on it. If it is missing, or holds anything else, the URIs would change and clients would stop reaching each other's providers. Keeping the "/" separator outside the constant keeps the resulting string identical. The constructor parameters take the field names and are assigned through this., which is the usual Java idiom. The blank block just goes.

Behaviour should not change at all. A useful test builds the URI string for a sample package name and asserts it still ends in "/keyvalue_v1". A QueryResultItem built with known values should still expose the same pkgName, key and value.